The share-dialog callback in ArticleEditActivity branches on bare numbers: 26 means screenshot/save, and 20 or 21 mean a WeChat share that should be reported. The same magic numbers are repeated across several activities, which makes the logic hard to read and easy to break if the codes change. The SDK check hard-codes 21, and an observer parameter is misleadingly named productId. Make these read by meaning, with no change in behaviour.

In the share dialog's onAction, ArticleEditActivity compares action against 26 to call requestSavePermission(url), and against 21 or 20 to call reportShare(articleId). The WebView setup gates setMixedContentMode on Build.VERSION.SDK_INT >= 21. Nothing is broken here. The problem is that the meaning of these numbers lives only in comments in sibling activities such as X5ArticleEditActivity and NewsActivity. I will compare against the type constants on ScreenShotAction, WxSessionShareAction and WxCircleShareAction. Those action classes already exist for building the dialog's actions, so they are the natural owner of the codes. A separate local enum would only duplicate them. For the SDK check, Build.VERSION_CODES.LOLLIPOP is the standard name for 21.

The constants must keep exactly the values 26, 21 and 20, or the dispatch changes silently. I still need to confirm that those fields exist and are public in the share-action classes. The LiveEventBus observer's argument is ignored and is not a product id, so I am renaming it to event. The same replacements need to happen in the other activities that handle this dialog. A test should pin down that each constant equals the old literal, and that onAction still routes each code to the same call.